On the registration screen, typing a non-numeric age such as "1a" crashes the app when the form is submitted, because the age is parsed as a number while the user record is being saved. The screen should instead refuse the input with a "请输入正确的年龄" message and stay open. Also, the screen's Realm instance is never closed when it goes away.

Right now the submit handler in RegisterActivity checks only that the age field isn't empty. The first real parse of the age happens inside the save block, where Integer.parseInt is called on the trimmed text in the middle of the user setters and before commitTransaction. A value like "1a" throws NumberFormatException there, which crashes the app and leaves the Realm transaction open. I'll parse the age right after the empty check, inside a try/catch. On failure I show "请输入正确的年龄" and return before any later check runs or any transaction starts. The parsed int is then passed straight to setAge instead of parsing a second time. This way validation stays in the same order as the other fields and the transaction can't be interrupted midway. Negative numbers or very large ages within int range still parse, and I'm not changing their handling here.

The activity opens its Realm with Realm.getDefaultInstance() in initView and never closes it. I'll add an onDestroy that calls realm.close() after super. The other activities that hold a Realm get the same override, except MomentActivity, which closes its Realm after saving. The test should enter "1a" and confirm the refusal message appears after the nickname and age checks and before the address check.